The other wallet's send screen still talks to the old ETH wallet API, which is being replaced by a common ETH data source. The send screen should use that source and read the balance the same way as the rest of the wallet. That way it still shows a sensible amount when the node can't be reached.

The send presenter imports `EthWalletApi` from the eth package and types its ETH calls against it. The ETH layer now sits behind `EthDataSource`, which `EthAccount` implements, so the presenter has to move to that type. I could rename every use in the presenter. I would rather alias the import, `EthDataSource as EthWalletApi`, which keeps the presenter body untouched and the change small. Other files that import `EthWalletApi` probably need the same treatment and still need a look.

For the balance I import the `getBalance` extension from `core.coin`. On a `WalletAccount` it returns the node's balance as a string in the smallest unit. When the fetch throws, it falls back to the cached `Balance` row, or "0" if caching is off or nothing is cached. One thing to check: a member `getBalance` on the receiver type would win over the extension, so I must confirm which one each call site in the presenter actually resolves to.

Tests should cover three cases:
- a reachable node shows the fetched balance;
- a failing node shows the cached value;
- no cache shows "0".